When an app is downloaded, its file name is recorded in the "appFileName" preference with the .zip or .apk extension attached. Uninstall removes entries by bare app name, so those entries are never cleared. The record should hold the name without the extension, so uninstall can find it.

Today recordDownloadedApp runs on a background thread through ThreadUtil.execute. It reads the "appFileName" string from preferences, drops any existing copy of fileName with removeName, and appends fileName with appendName. The name it stores is the raw download file name, extension included. The uninstall path probably removes by app name without an extension, though I still need to check that. If so, it never matches the stored entry, and stale records build up.

I'll strip the extension once, outside the Runnable, with a final local that the inner class can capture. I'll use replaceFirst with a pattern anchored at the end that matches only a trailing .zip or .apk. Names with other extensions, or with dots elsewhere, stay as they are. I'm normalising at record time rather than changing the uninstall side, because uninstall removes by app name.

A test should download an app and check the stored entry has no extension. It should also check that recording the same app twice leaves a single entry.